The subscription list fragment no longer builds against the current library and account modules. It still uses the old request task type, the old account accessor for the user's ucid, the old state enum on the state view, and the old JSON helper names. Other list fragments are being moved to the current APIs, and this one must follow so the live module compiles again. Behaviour must not change: the same empty, loading and content states, the same parsing of the main list and the pinned block, and the same login-gated refresh.

Today the fragment imports the request task from the library's old request package, reads the ucid from a static call on the account manager, sets states on `NGStateView` through `ContentState`, and parses responses with `ScreenUtil.parseJsonObject` and `ScreenUtil.getJsonArray`. The surrounding fragments are moving to `ApiRequestTask`, `NGStateView.State`, `ScreenUtil.toJSONObject` and `ScreenUtil.getJSONArray`, and they take login data from `UserPrefs` in the live business account package. Left alone, this file is the one that breaks the build, so the fix is a straight port to those names.

I considered adding thin shims with the old names so this file could stay as it is. I am not doing that. The other fragments are already calling the new APIs directly, and keeping two spellings for the same state enum and the same JSON helpers invites drift. Renaming at each call site is mechanical. It also keeps the control flow easy to compare with what is there now. That matters because the state handling is subtle. The view starts at EMPTY, not LOADING, because nothing is requested until login succeeds. The main list can set EMPTY, and then a non-empty pinned block under "result_2" switches the view back to CONTENT.

The ucid source needs the most care. `onLogin` currently stores `AccountManager.getUcid()` into `mUcId` before `refreshData`. The replacement is `UserPrefs.getInstance().getUcid()`. I expect it to hold the same value after a successful login, because the contribution fragment makes the same move when it passes the ucid to its request. That still needs a look, though. If `UserPrefs` is filled asynchronously after the login callback fires, the first refresh could go out with a stale or zero id. I only change where the id is read from. The request goes out with the same offset 0 and size 20 as before.

`getRequestTask` is a protected hook that returns null in the base class, and subclasses override it. Changing its return type to `ApiRequestTask` means every subclass override must change the same way, or it stops compiling. I will look through the project for those overrides. Java does allow a covariant return, but the old task type is going away, so that route does not help. `requestListData` keeps its null check, so a subclass that returns null still sends nothing.

The JSON handling does not change beyond the helper names. "result_1" is still parsed into the main page and its "list" array is turned into `SubscriptItem`s. "result_2" is still kept as one type 1 item holding the raw json, but only when its total is above 0 and its "list" is non-null and non-empty. The renamed helpers should keep the old contracts, such as `getInt` with a default and an array lookup that can return null. I will confirm that while porting rather than assume it. On error, a failed refresh still sets EMPTY and a failed load more keeps the rows already shown.

A test should cover the visible states. A fresh fragment shows EMPTY. A refresh switches to LOADING. A successful response with items shows CONTENT. An empty main list with no pinned data shows EMPTY with the subscription empty text. An empty main list with a valid pinned block ends in CONTENT with one type 1 item. A failed refresh shows EMPTY, and a failed load more leaves the state alone. A separate check should confirm that after login `mUcId` equals the ucid stored in `UserPrefs` and that this id is passed to `getRequestTask`.